The video player's Koin module puts its repositories and use cases inside a Koin scope named after the player. The features do not open that scope. They ask Koin directly for each use case under a qualifier equal to the scope name, so those lookups find nothing. I want every player definition to be resolvable that way. Each named player must still get its own repositories. Media source, player state and config must never leak between players, and the config repository must stay separate from the player repository.

Today createVideoPlayerModule wraps everything in scope(named(scope)). The two in-memory repositories are scoped, the six use cases are unqualified factories, and every inner get() is unqualified. All of that is reachable only through a Koin scope instance created for that scope name. As I understand it, the feature side resolves its use cases with named(module.name) against the root container and never creates a scope. So the definitions are invisible to it and resolution probably fails at runtime.

The fix is to move the definitions to the top level of the module and attach the scope name as a qualifier. The alternative the code hints at is to keep the scope block and make every consumer create and close a scope instance. That would mean changing all the feature call sites and managing scope lifetimes, which is more invasive than matching how the features already resolve. I'll compute named(scope) once and reuse it. Because repositories must be shared between a setter and its observer, they become single definitions under that qualifier. The use cases stay factories, also qualified.

The important detail is the inner lookups. Every get() inside a use case factory must pass the same qualifier. A bare get() would look for an unqualified LocalPlayerRepository or LocalPlayerConfigRepository, which no longer exists. SetPlayerConfigUseCase and ObservePlayerConfigUseCase must keep using the config repository, not the player repository. One behavioural change to note: singles live as long as the Koin application, not as long as a scope instance. A player's state therefore persists until Koin is stopped rather than being dropped when a scope closes. Also, two modules built with the same scope name would now define the same qualified beans. Whether that overrides or fails depends on the Koin override settings, so the callers' naming still needs a look.

A test should load two modules with different names. It should set a media source through SetMediaSourceUseCase under the first qualifier and see it through ObserveMediaSourceUseCase under the same qualifier, but not under the second. It should do the same for player state and config. It should also check that setting the config does not make the player state or media source observers emit.